Chapter loading is broken. When a course's chapter tree is downloaded, every knowledge point ends up with a blank ID. None of them are collected, and each one is saved without an identifier. Normalized chapters carry no usable ID either. The course version is also always treated as "1", whatever the server sends. Chapters and knowledge points should keep the IDs and version the server provides, so the saved content can be found and used later. The loader also needs to build against the configuration helper's current location.

Today ChapterLoadTask reads several fields with an empty-string key. The course version is read with optString("", "1"), so it is always "1". A leaf node's knowledgeNodeId is read with optString("", ""), so it is always empty, and the TextUtils.isEmpty guard keeps it out of knowledgeList. saveKnowledgeData is called with fou_obj.optString(""), so every knowledge record is stored under an empty ID. normalizeChapter writes an empty key with an empty value instead of the chapter's id. The server's chapter data carries "url_ver" next to "key", and nodes carry "id". That matches the key/url_ver/content shape the update answers use, so these are the names to read.

The fix is to read "url_ver" for the version and "id" for node and chapter identifiers, keeping the same defaults. A missing url_ver still falls back to "1". A missing id still yields "", which the isEmpty guard skips. The saveKnowledgeData call and normalizeChapter will pass through "" when a node has no id, so that behaviour does not change. I'll check where course_version is consumed further down, since it is probably used to locate or decode stored content.

ConfigPaths now lives in the config package, so the import has to follow it. Other callers of the old location will need the same update.

A test should feed a small chapter JSON with key, url_ver and nested sub nodes carrying ids. It should check three things: that knowledgeList holds the leaf ids, that normalizeChapter outputs an "id" entry, and that a missing url_ver gives "1".